On the movie detail page the favourite heart does nothing. The page cannot add the movie to favourites or take it off. Whether it shows as a favourite also depends on the wrong field. Pressing the heart should flip the movie's favourite state, and the heart should reflect that correctly.

Right now MovieDetailViewModel only watches `favorites.observe()` and sets `isFavorite` by matching `it.itemId` against the movie id. The favourites rows are keyed by `channelId`, and the series view model is moving to `channelId` as well, so the movie check should compare `channelId` to `movie.id`. There is also no action behind the heart, so the screen has nothing to call. I'm adding a public `toggleFavorite()`. It reads the current movie and returns early if there is none. Then it launches on `viewModelScope` and removes the movie by id when `isFavorite` is set, or otherwise inserts a `FavoriteEntity` built from the movie id and the current time.

The movie key here is the plain id. Series use a "series:" prefix, and I don't add one for movies. I still need to check that this doesn't collide with live channel ids stored in the same table. The toggle decides from the cached `isFavorite`, not from a fresh query. Two quick presses could therefore both act on stale state, but the observer corrects it afterwards.

A test should check three things. Toggling a movie that isn't a favourite inserts it. Toggling again removes it. `isFavorite` follows the favourites emissions by `channelId`.